In SelectActivity, the storage permission request spells out android.Manifest.permission in full on every line, which makes the call noisy and harder to read. It should use the short Manifest.permission form with a normal import, and behave exactly as it does today.

Right now requestStoragePermissions passes Dexter the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions using fully qualified android.Manifest references. Nothing is broken. It is just wordy, and the file already imports other android classes the normal way at the top. The fix is to import android.Manifest and use the short Manifest.permission names. The permission strings passed to withPermissions stay the same, and so does the MultiplePermissionsListener.

Before adding the import I need to check that the package com.apps.twoktwenty.screen.mirroring.Activity has no class of its own named Manifest and that nothing else in this file is imported under that simple name. A generated app Manifest class in the package could clash or shadow android.Manifest. The full qualification may have been there for that reason, so this needs a look. No behaviour changes, so the only test that matters is the build: it must compile, and the permission prompt must still ask for both storage permissions.